The list adapters, including the room "more" list, the tag lists and the gateway list, reach their colours, layouts, view ids, drawables and strings through an `AppResources` wrapper with nested groups like `ColorRes2`, `LayoutRes` and `IdRes`. Different adapters import that wrapper from different packages, which is confusing and fragile. I want these adapters to refer to the app's own resources in one consistent way, so they build against a single source of resource ids. Behaviour must not change: the same layouts, colours, icons and labels.

In the room "more" adapter, each row's name colour comes from `AppResources.ColorRes2`. `hy_font_title_4` is used when the row's room id matches `getSelectedId()`, and `hy_font_title_8` otherwise. The row layout is inflated from `AppResources.LayoutRes.hy_item_main_index_room_more_list`, and the view holder looks up `name_tv`, `num_tv` and `check_iv` through `AppResources.IdRes`. The wrapper itself is the problem. This file imports it from `app.res`, another adapter imports it from `app.resources`, and the gateway adapter imports it from `app.home.core.res`. That is three homes for what should be one mapping, and any of them can drift from the real resources.

I could pick one `AppResources` and repoint every import at it. That still leaves a hand-kept layer between the code and the generated ids, and every new resource would need an entry there. Pointing straight at `com.valrerix.smarthome.R` removes that layer. The names map one to one: `ColorRes2` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringRes2` becomes `R.string`. The resource names stay exactly the same, so the selection colours, inflated layouts and lookups behave as before.

The main risk is a name that exists in the wrapper but not in `R` under that exact type and name, or an `R` from another package. The compiler will catch both, so the build itself is the first check. The same swap has to happen in `TagSelectAdapter`, `TagAdapter` and `GatewayListAdapter`, and probably in other users of the wrapper. After that I need to check whether anything still imports `AppResources` before it can be dropped. A test should inflate each adapter's rows and confirm that the views are found. It should also check that the selected and unselected text colours and the gateway online and offline icons are still the expected ones.